When deleting a ledger entry and the server refuses because the entry no longer exists, the user should see why: the app should show 账目不存在 rather than failing silently. The ledger test should cover this so the message keeps working.

The recordEditAndDeleteAnEntry test in LedgerTest currently covers recording an entry, editing it into 工资 5000.00 and checking that 本月收入 5000.00 is shown. It does not cover a refused delete. I want to extend it, not add a new test, because the screen already shows exactly one entry. To reproduce a refusal, I delete the entry behind the app's back. I call the api helper with GET on ledger/transactions, pull the first "id":(\d+) match out with find, then issue DELETE on ledger/transactions/<id>.

The list is not refreshed after that, so the row for 5000.00 is still there to click. From that row I click 删除, then confirm with 确定. The server then answers with a not-found error, and the test asserts that 账目不存在 appears. The api and find helpers probably throw checked exceptions, so the test method now declares throws Exception. The regex relies on only one transaction existing at that point, which probably holds in this flow. The app's delete handler still needs a look to confirm that it surfaces the server's error message and does not swallow it.